The Robolectric screen tests keep general UI plumbing in the account test helper `AccountTests`. That covers opening an activity, waiting on a condition, fetching a recycler row, clicking, and capturing started intents. Each test class also copies its own small "read a TextView's text" method. Tests outside the mine package, such as the study-credit and message pages, reach into `AccountTests` for things that have nothing to do with accounts. I want these general helpers to live in the app-wide `AppTestSupport` alongside `latestToast`, with one shared text reader. `AccountTests` should keep only the login and backend setup, so new page tests can be written without copying boilerplate.

In this credit page test, `balanceAndChangesShow` opens `StudyCreditNewActivity` through `AccountTests.open` and polls the balance with `AccountTests.await`, casting `new_credit_num` to a `TextView` inline. It reads rows with `AccountTests.row` and captures the explain link's intent with `clearStarted`, `click` and `started`. At the bottom it carries a private `text(View, int)` method. Message, discount and exchange tests carry the same private method. `AccountTests` has grown into a general toolbox, which is the wrong home for it. `AppTestSupport` already exists and already offers `latestToast`, so the generic helpers belong there.

I am moving the generic helpers into `AppTestSupport`: open, await, row, click (on a view and on an id within a page), clearStarted, started, startedName, fragmentView, findText and rowOf. I also add a shared `text` that each test imports statically. Here it must work both on a row view and on a page plus view id, because the balance check reads straight from the activity. That removes the inline cast and lets me drop the `TextView` import. The backend query `ask("GET", path, null)` used elsewhere is always a GET with no body. I am giving it a path-only form in `AppTestSupport` rather than carrying the method and null arguments around. Account-specific setup stays where it is: `storeLogin`, `startBackend` and, in the discount test, `clickTab`.

Each `@Before` currently calls `AccountTests.forgetLogin()` just before `storeLogin()`. I am dropping that call on the assumption that storing a login replaces whatever was there, or that state is already reset between tests. That still needs a look in `storeLogin` and the test setup before I rely on it.

The remaining test classes that use these helpers need the same switch, and the old copies in `AccountTests` should go once nothing calls them. No behaviour under test changes, so the assertions stay as they are: the balance of "120", the two rows ("每日签到", "+5", "-50"), and the explain click opening `X5WebViewActivity` with a url ending in `pages/study/credit`. Passing runs after the move are the check that the relocated helpers behave as before.